CommentsAdapterListener currently implements two project-local callback types, ValueHandler and CompletionTask. Because of this, it cannot be passed directly where RxJava 3 expects a consumer or an action. Sibling multi-callback classes are being moved to the standard RxJava functional interfaces. This class should follow, so the whole codebase has one consistent callback contract for reactive subscriptions.

CommentsAdapterListener is one object that serves several unrelated callbacks. Each method casts the captured first and second values to whatever its caller needs. Two of its interfaces are the local app.functions.ValueHandler and app.tasks.CompletionTask. Those are probably single-method value and completion callbacks that mirror RxJava's Consumer and Action. Other classes are making the same swap: ListenerDispatcher, ForwardingCallback, TaggedTask, MultiCallback and MultiTypeCallback each move to io.reactivex.rxjava3.functions.Consumer or Action. So I replace both imports and the implements clause here too, rather than keep local wrappers or adapt at each call site.

The method bodies themselves still need a look. RxJava's Consumer declares accept and Action declares run, and both may throw Throwable. Any overrides for ValueHandler and CompletionTask must carry those exact names and signatures. If the old names differ, I rename the overrides. The callers that build this listener and hand it to subscribe or doOnComplete-style calls also need checking, so they compile against the new types. Consumer is used raw here, like in the sibling classes, so accept takes Object and keeps its cast. A test should confirm that an instance built for each role still reaches the same behaviour through accept and run.